The base application class no longer builds against the updated shared libraries. The common SDK entry point, the AES crypto helper, the version-check callback, the market-statistics first-launch call and the device-info reporting call have all been renamed or moved, so startup, the HTTP encryption interceptor and first-launch reporting break. The class's own `getDeviceId()` is also misleading, because it returns the channel string rather than a device id. Startup and networking should work as before on the new libraries, with the accessor renamed to `getAppDeviceId()` and every caller updated.

Right now this `BaseApplication` imports `CryptoUtils` and `sdk.core.CommonSdk` and calls several library APIs by names that no longer match. The SDK core is set up through `CommonSdk.getInstance().initCore(instance, "122", channel)`. The OkHttp interceptor creates a `CryptoUtils` for URL encryption and response decryption, and it skips both when the `isEncrypt` header is "0". The `canCheckVersion()` branch passes an anonymous `VersionCheckListener` with `versionChecked`. The first-launch branch clears the flag in `FirstUploadCache` and then calls `MarketStatisticsHelper.uploadFirstLaunch`. `reportDeviceInfo()` calls `DeviceInfoCache.reportDeviceState()`. Once the libraries moved on, none of these resolve.

The fix is to follow the libraries' current names. The SDK entry becomes `SdkEntry` in `app.core2` and keeps the same `initCore` arguments. The crypto helper becomes `AesCrypto`. The version callback becomes `VersionCheckCallback.onResult`. The first-launch call becomes `MarketStatisticsHelper.init`. The device report becomes `reportInstallSource`. I'm keeping the local name `cryptoUtils` in the interceptor so the body around it stays untouched. Adding wrappers or adapters that keep the old names alive would only hide the migration, and these calls are thin enough to point at the new names directly.

I'm also renaming `getDeviceId()` to `getAppDeviceId()`. The method returns `ChannelUtils.getChannel(this)`, so "device id" misdescribes it. The new name at least marks it as this app's own value and not something from the platform or a library. The return value stays exactly the same. Because it's public and used outside the class, every caller has to move with it: `BrowserActivity` in `getUserInfo()` and `injectLocalStorage()`, `BaseApp` in `initThirdSdk` and `initQData`, and `App.isHuaweiChannel()`, which still requires both the Huawei screen check and a value containing "cn_huawei". Any other caller of `getDeviceId` elsewhere in the project still needs a search.

There are a few edge cases. The comment in the first-launch branch says the flag is cleared before the upload so the upload runs at most once even if it throws, and that ordering has to stay. I still need to confirm that `MarketStatisticsHelper.init` really performs the first-launch upload and not some broader setup, because the name suggests it might do more. I also need to check that `reportInstallSource` reports what `reportDeviceState` used to report. If it covers less, the risk reporting in `reportDeviceInfo()` quietly loses data. `SdkEntry.initCore` has to keep the order the comments depend on: it runs before `DeviceInfoCache` setup, which in turn runs before `initHttp` and `checkAdReview`.

A test should pin down a few things. `getAppDeviceId()` must return the same string as `ChannelUtils.getChannel`. A request with `isEncrypt` set to "0" must pass through without encryption or decryption, while other requests go through `AesCrypto`. The first-upload flag must be false after the first launch even when the statistics call throws. `isHuaweiChannel()` must still depend on the "cn_huawei" substring. A full build of the dependent modules will catch any caller I've missed.